When a game ends by game over or by pressing Back and the player taps "Next", the old game's selection and its open question tiles still respond while the new board is shown. They should play no part in the new game; old taps must not count.

At present, startNextGame resets countRightClicks, picks a duration, loads the next board images and starts the game. It leaves isReadyToPlay and the tiles in tilesRemainingToPlay untouched. After game over or Back, a tile the last game left open probably stays enabled, and a selection marked ready to play carries over into the new board. I want to clear isReadyToPlay and disable every tile still in tilesRemainingToPlay before the new board is set up. This goes in startNextGame because every route to a new game passes through it, so no single exit path needs its own reset. The list must still hold the old tiles at that point, so the loop runs before nextBoardImages and startGame, which probably refill it.

A test should tap "Next" after a game and check that an old question tile is no longer enabled. It should then click the matching image view, meaning that tile's id plus 9999. After idling, the new game's question count and score must still be correct. Separately, the reward label's TextView is passed the style as its defStyleAttr. I move the style to the four-argument constructor's defStyleRes slot with 0 for the attribute.